The send packages pass their protocol command codes to SendPackage as raw byte literals, such as 21 for location, 6 for heartbeat and 0x07 for logout. These magic numbers are hard to read and easy to get out of step with the client's own definitions. Each package should name its command through the shared command definitions instead, with the bytes on the wire unchanged.

Today LocationSendPackage calls super((byte)21, (byte)0, createContent(...)), and its sibling packages do the same with bare bytes: 20 for clean-server-msg, 6 for heartbeat, 0x07 for logout, 0x0d for the receipt, 0x66 for offline-go-on, and 3 for a message. Nothing ties these numbers to the command names that MessageClient probably already uses when it dispatches replies. A typo in one would go unnoticed. I will use the MessageClient.CMD_* constants, so location becomes CMD_RP_LOCATION. I will not declare a local constant in each package, because that would just scatter the same duplication again.

The one real risk is a value mismatch. I need to check that CMD_RP_LOCATION is 21 and that each of the other constants equals the literal it replaces. Each must also be a byte, or cast to one, so the super call still compiles. The operate code stays (byte)0. Content is still built at construction, so that behaviour does not change. A test should build each package and assert its command byte equals the old literal.